Nothing checks that the page's IPTV requests work through the app's own origin. The page asks the app origin for a remote URL such as a Plex library listing, and it should get the upstream response back with status 200 and the body intact. A test should hold this in place so it does not quietly break.

The page loads from the app origin, so a direct fetch of an IPTV or Plex server is probably blocked by cross-origin rules. The page instead requests an iptv-fetch path on that origin, passing the target in a url query parameter. The WebViewClient's shouldInterceptRequest is expected to answer it. The services tests already cover the sign-in job, but nothing exercises this route, so a regression in the interception would only show up on a device.

I write the test at the level of the WebViewClient rather than the page's script. I build a Page, take the client from the Robolectric shadow, and pass a hand-built WebResourceRequest: GET, no headers, not main frame. The url parameter holds an encoded sections address. The test asserts a 200 status and that the body, read as UTF-8, contains "MediaContainer". Whatever makes the upstream answer in the test environment still needs a check, so the assertion stays loose on the body content.